The activity-retained component in app.di implements interfaces with unclear names (a_2, e_2, ActivityRetainedMarker, ComponentMarker). It exposes its builder and lifecycle through methods called a() and b(), and it uses local Provider, SingleProvider and ActivityLifecycleHolder types. Hilt's component managers probably cannot recognise it as their activity-retained component. I want it to meet Hilt's own contracts for the retained component, the activity-builder entry point and the retained-lifecycle entry point. Activities would then get their components and retained lifecycle through the standard Hilt path, with one lifecycle instance per retained component.

Right now ActivityRetainedComponent wraps a new ActivityRetainedLifecycleProvider with SingleProvider.create in its constructor. b() reads that wrapper and casts the result to ActivityLifecycleHolder. a() hands out a fresh ActivityComponentBuilder built from the singleton and retained components. The behaviour looks right, but every contract it claims to satisfy has an unclear name, and the two entry methods are a() and b(). Hilt's ActivityComponentManager and ActivityRetainedComponentManager look for activityComponentBuilder() and getActivityRetainedLifecycle() on their entry-point interfaces, so this class probably is not usable by them as written.

I will make the class implement Hilt's ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I will rename the two methods to match, type the lifecycle as RetainedLifecycleImpl, and switch to javax.inject.Provider with DoubleCheck.provider. Adding adapter interfaces over the local types would leave two parallel contracts to keep in step. DoubleCheck already gives the once-only caching that the constructor comment relies on.

The cast in getActivityRetainedLifecycle() only holds if ActivityRetainedLifecycleProvider returns RetainedLifecycleImpl for id 0. That provider has to move together with this class, or the mismatch shows up at runtime as a ClassCastException. SingletonComponentImpl, ActivityComponentImpl and ViewComponentImpl have to move to the Hilt interfaces in the same step, and any remaining callers of a() or b() need a look. A test should check that repeated getActivityRetainedLifecycle() calls return the same RetainedLifecycleImpl instance. It should also check that activityComponentBuilder() returns a new builder each time, and that the component is an instance of the Hilt interfaces.